Every call to load a native ad registers a fresh anonymous load listener on the loader, whether that is the primary loader or the fallback one. A listener only unregisters itself when its ad arrives successfully. When loads are requested repeatedly and an earlier one has not yet completed, old listeners pile up on the loader. A single later success then fires every stale callback, and each of those may call the caller's load listener or try to show an ad in a container that is outdated. Each loader should have at most one waiting load callback at any time, and that callback should belong to the most recent request.

Today the shared load path in NibMinderDecoration_2 picks a loader. For the fallback it uses SizeSwahiliIncorrect.ChewaSymbolsDependency_2.BsFindingAttachments(), and for the primary it uses SizeSwahiliIncorrect.NibMinderDecoration_2.BsFindingAttachments(). On that loader it calls InterTimersBleeding with a new anonymous ChewaSymbolsDependency_2 listener. In IoEnabledExposures the listener forwards to loadListener when there is one, or else calls tryShowNativeAd, and after that it removes itself with IdiomFunnelParameters(this). That removal is the only one. If a load never reaches IoEnabledExposures, or a new request comes in before the old one finishes, the old listener stays registered. The next success then triggers all of them together, each holding its own captured context, container, scene and callbacks. This gives duplicate show attempts and duplicate load callbacks.

My fix keeps one static field per loader, pendingFallbackListener and pendingPrimaryListener, each holding the listener that is still waiting. Before I register a new listener I call IdiomFunnelParameters on whatever the field holds. Then I register the new listener and store it in the field in the same expression. I chose "latest request wins" over skipping a new load while one is pending because a newer request carries the container and scene the caller wants now, and dropping it would leave the caller hanging. I also considered tracking a whole list of listeners. That would only make the pile-up explicit rather than stopping it. The fields are static because lastNormalShowTime is already static and the loaders are reached through what look like singleton accessors, so the listeners are per loader and not per instance.

Some edge cases need care. On the first call the field is null, so IdiomFunnelParameters receives null. I still need to confirm that the loader treats a null removal as a no-op. On success the listener already removes itself, and it should also clear the field, but only if the field still points to that same listener. Without that check, a late callback from a listener already replaced could wipe out the newer listener's slot. The pending listener is probably never cleared on the failure path. That costs little, because the next load removes it anyway, but a listener that has failed is still held until then. Static fields also hold the captured Context and container, so a listener may keep a view alive until the next load replaces it. That matches how long the loader itself already holds it.

The early return at the top of the shared method still skips registration entirely, and the field is left alone there. These calls probably happen on the main thread. If loads can start from other threads, the read, remove and replace sequence on the field is not atomic, and that is worth a look.

A test should trigger two loads in a row on the same loader before either completes, then simulate one success, and assert that only the second request's loadListener or show path runs, exactly once. It should also check that after a success the pending field is cleared, that a stale callback does not clear a newer listener's slot, and that the primary and fallback loaders are tracked independently.